The firmware check flow for a charger and its holder is hard to read and maintain. Its imports, annotations and stream calls use short, unclear names, so it is hard to tell which values may be null or how the latest firmware version is chosen from the list of available firmwares. Nearby helpers, such as the legals helper and the store locator, have the same problem. I want this class to use the standard, readable annotation and stream names so it can be reviewed with confidence. Its behaviour must not change: the same version strings are still reported for both charger and holder.

Right now `FirmwareCheckFlow` imports `b.m0_2`, `b.o0_2`, `com.annimon.stream.p_2` and `x7.d_2`, and marks parameters with them. In `extractVersion`, a null or empty list returns "". Otherwise it runs `p_2.p2(firmwares).Q2(...).o0().h()` with `toUpdateItem` as the key, casts the result to `Firmware` and takes its version. The two `onSuccess` callbacks, for the charger and the holder, carry `@m0_2 @d_2`. The `onResult` listener marks both arguments with `@o0_2`. None of these names says what it means, and a reader cannot tell which firmware gets picked.

The call shape matches annimon's `Stream.of(...).sortBy(...).findLast().get()`. The other files being cleaned up use the same mapping: `p2` becomes `Stream.of` and `K0` becomes `forEach`. The annotation pair matches androidx `@NonNull` and `@Nullable`. So I rewrite these as `Stream.of`, `sortBy`, `findLast` and `get`, with androidx annotations. I don't rewrite the selection as a hand-written loop or a max-by comparator, because that risks changing which element wins when two share a key. Keeping `sortBy` plus `findLast` keeps that behaviour, including ties. For `x7.d_2`, I use the fully qualified `org.jetbrains.annotations.Nullable` so it doesn't clash with the androidx `Nullable` import. That leaves `onSuccess` annotated both `@NonNull` and jetbrains `@Nullable`, which contradicts itself. `value.getAvailableFirmwares()` is called without a null check. Both points deserve a separate look rather than being settled silently here.

Edge cases: the null or empty guard stays in front, so `findLast().get()` only runs on a non-empty list and cannot throw for lack of an element. `sortBy` needs the key from `toUpdateItem` to be comparable. That is probably already true, since the existing call compiles with it, but I should confirm it. The cast to `Firmware` and the `getVersion()` call stay as they are. Other things to check: the project must depend on androidx annotations and jetbrains annotations. The other classes that share these imports (`LegalsHelper`, `StoreLocatorPresenter2`, `GlobalActivity`) change in step, so everything compiles together.

A test should pin `extractVersion`. A null list and an empty list both give "". A single firmware gives its own version. Several firmwares give the version of the last element after sorting by `toUpdateItem`. Equal keys should also be covered so the tie behaviour is recorded. A flow-level test could check that `ChargerDeviceStorage.updateLatestFwVersion` and `HolderDeviceStore.setLatestFwVersion` receive the same strings as before.